The staff detail screen's pager adapter does not line up with the Android support library. It extends a class named `u_2`, takes a fragment manager typed as `r`, and overrides methods called `a` and `b`. None of these are the standard pager adapter API. Its page-title lookup also casts the department-tree entry to `EnterpriseNode`.

We want the screen to build against the real support library. Swiping between a person's enterprises should show the right staff list, and each tab should be titled with its enterprise name.

Today `StaffPagerAdapter` extends `u_2` and receives an `r` as its fragment manager. It overrides `a(int)` to hand back a fragment, `b()` to report the size of `deptStaffGroups`, and `b(int)` for the title. The meaning of those names is unclear. The shapes, though, match a fragment pager adapter's item, count and title hooks.

The title code reads the enterprise ID from the first `DeptAndStaff` in the group. It uses that ID to look up an entry in `MainActivity.getDepartmentTrees(activity)` and casts the entry to `EnterpriseNode`. `MainActivity` treats tree nodes as `DepartmentNode` when it walks a staff member's path. So the stored entry is probably a `DepartmentNode` root, and the `EnterpriseNode` cast does not match.

I'll make the adapter extend `FragmentPagerAdapter` and accept a real `FragmentManager`. The three overrides become `getItem`, `getCount` and `getPageTitle`, and the title cast becomes `DepartmentNode`, imported from `com.velverix.enterprisecontact.f`. I'm not adding a wrapper or bridging class. The existing methods already have the standard parameter and return types, so renaming them is the smallest correct step.

The bodies keep their logic. `getItem` still branches on `activity.groupedStaff.size() <= 1`. `getCount` still returns the group count. The title still comes from the first member of each group, which assumes no group is empty.

`StaffActivity` has to follow:
- It passes `getSupportFragmentManager()` to the adapter.
- It calls `setAdapter` and `setPageMargin` on the `ViewPager`.
- Its listener becomes an `OnPageChangeListener` that implements `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

A test should check four things:
- The page count equals the number of enterprise groups.
- Each title equals the name of that enterprise's tree root.
- Selecting a page updates `currentTab`.
- With a single group the tab strip is hidden.